When a touch ends, the gestures that never saw the up or cancel event keep their state from that touch. This happens when another gesture held the detection, or when an earlier gesture ended the round. A timer one of them started, such as a pending long press, can then fire after the finger has lifted, or carry over into the next touch. Every gesture should finish the touch cleanly, whether or not it received the final event.

Today `onTouch` walks the stack from the last pushed gesture. If `mHolding` is set, only that gesture gets the event. Otherwise each gesture is fed until one holds the detection or skips the next detecting, and some are passed over by the `continue` check. On ACTION_UP or ACTION_CANCEL the only cleanup is `mHolding = null`. Every gesture that did not receive that last event still thinks the touch is in progress. The class comment promises that a new touch restarts them all, but that is too late if a timer is already scheduled.

I'll record which gestures actually got `detect` for the current event: the holder, or each one reached in the loop. When the action is up or cancel, I'll call `restart(v, false)` on every gesture in `mGestures` outside that set. The reached ones saw the end themselves and must not be reset a second time. Hooking the existing restart path is simpler than asking each gesture to cancel its own timers. I iterate over a copy of the list in case a restart pushes or removes a gesture. The cleanup runs before `mHolding` is cleared, and the return value is unchanged. A test should start a touch where one gesture holds while another below it has armed a delayed action. It should lift the finger, advance the clock, and check that the lower gesture's action never fires.